When a picker applies a voucher to a picked order, the voucher screen closes and the server records the coupon, but the order summary behind it still shows the old total. The voucher screen does not hand a result back to the summary, so the summary has nothing telling it to refresh. After a voucher is redeemed, the summary should show the order's new grand total, so pickers don't read off a stale amount.

Right now `onVoucherRedeemed` in `PickerVoucherActivity` calls `activityResult.finish()`. The summary opens the voucher screen with start-for-result from its voucher layout, so it is waiting on a result. A plain finish probably sends back nothing useful, and the summary's result handling never re-reads the order's totals. I'll switch it to `finishWithResult(intent)` so the summary gets a result it can act on. Passing the voucher activity's own intent back is enough, because the summary only needs to know that a redemption happened and then reload the order. I still need to check what the summary does when that result arrives. It may need work elsewhere to re-fetch the order and update its help text.

For the test, I'll keep the summary activity as a lateinit field instead of a local inside `openVouchers`. That way the redemption test can feed the voucher screen's result code and result intent back through `shadowOf(summary).receiveResult` and then let things settle. Then it reads the `grand_total` entry from the order's `total_segments` on the stubbed server. It asserts that the summary's `helpText` equals `FormatUtils.formatAmount` of that value.

Comparing against the server value, rather than a hardcoded number, ties the test to whatever the server computes after SAVE50 is applied. The refused-voucher case keeps its current behaviour. No result should reach the summary there, so that path needs no change.